The list picker and text form cells still read their attribute arrays from a separate styles holder, alongside helper imports and unclear logger and accessibility calls. All styleable index arrays should live in the shared Styleables class, so the form cells draw their attributes from one consistent place.

Right now ListPickerFormCell2 calls obtainStyledAttributes with ListPickerStyleable.ATTRS, and TextFormCell2 reads ListPickerStyleable.textCellAttrs. Styleables already holds the index arrays for other cells, such as the one whose last entries are footerSecondaryText and footerSecondaryTextAppearance. I am moving both arrays into Styleables instead of keeping a second holder. The picker loop matches on bare numeric positions, for example attr == 13 for the key. So the new LIST_PICKER_ATTRS has to keep the exact order: enabled first, then activityTitle through singleSelectOnly at 16, with key at 13. The text cell array keeps caption at 0 and captionTextAppearance at 1, because TextFormCell2 reads getString(0) and getResourceId(1, …). I annotate every entry with its index so that later reordering is visible.

The callers switch their imports to styleable.Styleables and update the comments that name the array. The rest of the cleanup goes alongside. The logger becomes slf4j. LocalBroadcastManager replaces the helper in the cell and in SelectionBroadcastReceiver. The accessibility delegate becomes an explicit AccessibilityDelegateCompat that announces the key and display value together. Some @Override annotations come off. Whether ListPickerStyleable can be deleted still needs a check for other users. A Robolectric test should build the picker, set the key and a value, and confirm that selection through PickerAdapter works.